The location picker misbehaves after the first use. When the screen is paused and resumed, the device location stops updating, because updates are only started once when the provider is set up. The "nearby places" list can get results from an older search round mixed into a newer one, and the worker waiting for a round may be woken wrongly or fail. A keyword search that comes back empty can leave the progress indicator spinning. The picker should track location again after every resume, show only the latest round's nearby places, and always clear the spinner when a keyword search finishes.

Right now `startLocation(this)` runs once, during setup, next to where the autocomplete adapter is created. `onPause` stops the location updates, but `onResume` resumes the map view and resets `mItemClickCount` without starting them again. After any pause the picker never gets a location fix again. The fix is to start location in `onResume`, where it pairs with the stop in `onPause`, and to remove the call from setup. The first resume after creation then starts tracking, so nothing is lost at launch. I still need to confirm that nothing in `onPause` or elsewhere expects updates to be running before the first resume.

The nearby search is harder. A `NearbyHttpTask` registers its thread id in `threadCancelled`, sends a message with the location to the handler, and then waits. The handler fires one search per keyword. When all of them have reported, the callbacks lock on and notify `nearbyTask` and append `searchResults`. But `nearbyTask` is a field that a newer round replaces. If the user moves the map while a round is in flight, the old round's callbacks notify the new task instead of their own. The old task stays blocked, and its stale results get added to the adapter. The task itself also locks on `nearbyTask` but calls `this.wait()`. Once the field points somewhere else, it waits on a monitor it does not hold.

I will have each round carry its own task. The message object becomes a `Pair` of the location and the task (`android.util.Pair`, which is already available). The handler unpacks both, and the callbacks lock on and notify that specific task. The task locks on `this` to match its own `wait()`. This is simpler than adding a round counter or generation check, because the task object already identifies the round and already knows whether it was cancelled. The callbacks therefore append results only when `!task.isCancelled()`. A superseded round still wakes its own worker so the thread ends cleanly, but it does not add results to the list. The existing `threadCancelled` bookkeeping stays as it is. I am not reworking that part.

The message carries a generic `Pair`, so its cast is unchecked. That is acceptable because this handler builds and consumes the message within the same class. Both the success and failure completion branches need the same change, because either one can be the last keyword to report.

For the keyword search, `hideProgress()` currently runs at the end of `onSuccess`, after the list is handed to the presenter. The `arg2 == null` early return skips it, so the spinner stays up. Calling `hideProgress()` first in both `onSuccess` and `onFailure` covers every exit path. The failure path also returns early when `arg2` is null, so it needs the same placement.

Tests should cover several cases. After a pause and resume, location updates are requested again. With two overlapping nearby rounds, where the first is cancelled, only the second round's results reach the adapter, and both worker tasks are released instead of one staying blocked. A keyword search whose success or failure callback gets a null payload still hides the progress indicator. A normal search still delivers its list to `setSearchResultListItems`.